The album list screen and the other gallery, editor-result and crop screens are built on a fragment base class whose lifecycle methods have unclear one-letter names such as V(), a(...), c(Bundle) and l(). Nobody can tell at a glance which hook runs when. They should be plain AndroidX fragments using the standard lifecycle and fragment-manager calls, so the code is readable and maintainable. Behaviour must not change. The album list still refreshes each time the screen comes back. Tapping an album still swaps in that album's gallery and records it as the activity's current fragment.

GalleryAlbumFragment extends b.j.a.d_2, and its overrides only make sense from how they are used. c(Bundle) calls super and then builds the AlbumAdapter from l(), so it is the create hook and l() supplies the host activity. a(LayoutInflater, ViewGroup, Bundle) inflates frag_gallery_album_love and returns the view, so it is the view-creation hook. V() reloads the albums from BitmapLoader and calls notifyDataSetChanged, and its comment says it reloads the album list every time it runs, so it is the resume hook. In the item click handler, NewPipActLoveFrames.instance.l().a() yields an object of type n. Its b(id, fragment) puts newFrag into main_fragment_container and its a() finishes the change, so these are begin, replace and commit.

Because the meaning is clear from use, I am moving the class onto androidx.fragment.app.Fragment. I am renaming the hooks to onCreate, onCreateView and onResume, replacing l() with getActivity(), and using getSupportFragmentManager().beginTransaction(), replace and commit for the swap. I could wrap the unclear base class or add comments to it instead, but that keeps every call site hard to read and leaves this fragment out of step with normal AndroidX tooling. A straight rename keeps the bodies identical. I am updating the comment about albumAdapter being assigned only in the create hook so it names onCreate and onCreateView.

For edge cases, onResume and onCreateView still depend on albumAdapter existing. The Fragment lifecycle guarantees onCreate runs before both, so that ordering holds. getActivity() is non-null during onCreate and onResume because the fragment is attached at those points. The click handler still reaches the activity through the static NewPipActLoveFrames.instance and still sets currentFragment right after commit. I am leaving that behaviour as it is. NewPipActLoveFrames probably needs to be a FragmentActivity or AppCompatActivity for getSupportFragmentManager to exist, and that still needs a look.

This fragment cannot move alone. GalleryFragment, EditorResultFragment and CropFragment need the same base class and hook renames. That includes setArguments, startActivity, onActivityResult, onViewCreated and onSaveInstanceState where they are used. currentFragment's declared type and any other callers of the old names probably need adjusting too.

A test should pin down three things. The album list repopulates on each resume, including an album added while the screen was away. Tapping a row replaces the contents of main_fragment_container with a GalleryFragment for that album. The activity's currentFragment then points at that same instance.